The test harness for the started app can only sign in a user who follows the Heat and no players, and tests cannot reach the app's preferences directly. New end-to-end tests need two things. They need a signed-in user who also follows chosen players. They also need to store other preferences, such as push-notification settings, before the app launches, so that notification and player flows can be exercised from start.

Today `signIn()` builds a `UserMetadataEntity` with a hard-coded `emptySet()` in the followed-players slot, next to the Heat team. It stores it as a `UserEntity` under the "user" preference through `preferences()`, and `preferences()` is private. A test therefore cannot start with followed players. It also cannot seed other preferences, like the "push" `NotificationPreferences` that a team-profile notifications test needs stored before launch.

I'll give `signIn` a `players: Set<SSOProfileItemEntity>` parameter that defaults to `emptySet()`. That keeps existing callers behaving exactly as before, and the set is passed straight into the metadata. I'll also make `preferences()` public, not add a dedicated setter for each preference. The repository's `setPreference(key, value, class)` is already generic, so tests can write whatever they need without more helpers here. The cast of `app.appScope.target` stays as it is. That needs the `SSOProfileItemEntity` import. A test should pin down two things: that `signIn()` with no arguments still yields a user following only the Heat with no players, and that a preference set via `preferences()` before `launch()` is what the app reads afterwards.